In the thin (servlet) client, a stoplight built in the format customizer ignores the colours the user picks. After choosing thresholds and the unacceptable, acceptable and desirable colours, the crosstab still shows the stock red, yellow and green. The rich client honours the picked colours, so the two front ends disagree, and thin-client users cannot get the stoplight colours they asked for. The picked colours should drive the cell backgrounds in the thin crosstab. When no colour has been chosen, the existing defaults should still apply.

FormatModel's private color(int which) asks the grid view for a hex colour only when m_gridView is an instance of UIGridView. For any other grid view, hex stays null and the method falls back to GridViewDefaultValues' bad, warning or good colour. The thin crosstab's grid view is probably not a UIGridView. So in the servlet client, whatever colours the stoplight page records never reach the formatting, and the cells always get the defaults. The existing test only checks #ff0000, #ffff00 and #00ff00, so it cannot catch this.

The cast is the real problem, and adding a second instanceof branch for the thin grid view class would just repeat it. Instead, I'll declare getBadColor, getWarningColor and getGoodColor on GridViewCommon, documented as #RRGGBB strings for unacceptable, acceptable and desirable. color() can then ask any non-null m_gridView directly. The null-hex fallback to GridViewDefaultValues stays, which covers two cases: a grid view with no colour set, and a model with no grid view. Declaring the methods on the interface means every implementer of GridViewCommon must provide them. UIGridView already does. I still need to check the thin grid view and any other implementers, and add the getters where they are missing. I also need to confirm that the stoplight page's colour fields actually store into those properties.

In the test, formatCustomizerStoplightColoursTheCells should post colours that differ from the defaults. I'll send #aa0011, #bb2200 and #0033cc through the Thresholdthctcol0, 1 and 2 fields, alongside the existing thresholds of 15 and 35. The initial page check will become "no #aa0011 present", so the later match can only come from this stoplight. After applying on the formats page, the test must pin 10 to the bad colour, 20.0 and 30.0 to the warning colour, and 40.0 to the good colour. Asserting the picked colours rather than the defaults is what proves the user's choice flows through to rendering.